The Events builder, like the other message builders in this package, does not fit the protobuf-lite builder contract. It extends a raw builder base and overrides oddly named clone hooks that return loosely typed builders. It has no public way to merge an Events message into it, cannot be filled from a CodedInputStream, and gives no build() that rejects uninitialized results. It also writes the inherited unknownFields directly. Callers need a properly typed Events builder that clones, merges and builds like any standard lite builder, so it works against the real protobuf runtime.

Right now Events$Builder extends GeneratedMessageLite$Builder without type parameters. Its private cloneBuilder() creates a fresh builder and calls buildPartial() on this one. It then copies the events list across: when the target's list is empty it shares the message's frozen list, and the bitField0 bit 1 convention makes the builder copy that list before mutating it. Last, it concatenates unknown fields by assigning builder.unknownFields. Three overrides (cloneAsAbstractBuilder, cloneAsBuilder, clone returning Object) all route to cloneBuilder. None of this lines up with GeneratedMessageLite.Builder<Events, Events$Builder>.

The body of cloneBuilder is already a merge with a fresh builder as the target. So I'll make it the public mergeFrom(Events) that operates on this, and clone() becomes new Events$Builder().mergeFrom(buildPartial()). I prefer that to keeping a private copy helper, because the generic base needs mergeFrom(Events) anyway, and the sibling builders (Payloads, Counter) get the same treatment.

Unknown fields should go through getUnknownFields/setUnknownFields instead of touching the field directly. I also need getDefaultInstanceForType, a stream mergeFrom that parses partially via Events.PARSER and merges the result, and a build() that throws UninitializedMessageException when isInitialized() fails. The comment on cloneBuilder about sharing needs rewording, since the sharing now comes from merging into an empty list rather than from cloning. Imports for IOException and com.google.protobuf are required.

Edge cases: merging the default instance does nothing. Merging into a non-empty builder must append, not alias. A clone that shares a frozen list has to copy it before its first add. Unknown fields accumulate on repeated merges. Tests should check that clone is independent in both directions, that merge appends and concatenates unknown fields, that the stream merge round-trips serialized bytes, and that build() returns the same content as buildPartial() when the message is initialized.